When the oil station detail screen fails to load, the error is silently swallowed and the user sees an empty screen with no explanation. The failure should be reported to the user, consistently with how other screens should handle failed requests.

Right now the subscriber in OilStationDetailFragment has an empty onError. A comment notes that failures are ignored, so no list is shown. onNext calls showStations(station), but when the request fails nothing happens at all. The user can't tell a slow load from a broken one. The same silent pattern shows up in many fragments. So rather than put a Toast.makeText inline here, I'd like to call one shared helper, ToastUtil.showError(context, throwable), from each of them. That keeps the wording and the handling of the throwable in one place.

The layout behaviour stays as it is: no list is drawn on failure, and only the error is surfaced. I'll update the comment to say so. getContext() may be null if the fragment is detached by the time the error arrives, so the helper probably needs to guard against a null context. A test should check that a failing request leads to showError being called and showStations never being called.